The store tab should use the app's shared title bar, the same one other screens bind to, instead of its own layout. Today that title bar can only be driven by view models that also carry a set of unrelated feature-flag events, so the store screen cannot plug into it. The wanted result: the store's title bar shows the notification badge and the cart count on its two right-side buttons, the badge button opens the activity screen, the cart button runs the existing cart flow, and tapping the title opens product search.

Right now `StoreViewModel.StoreStates` holds the cart count, the notification badge and three relays. `refreshRequests` calls `navigator.openActivity()`. `cartClicks` feeds the login-aware cart flow. `searchClicks` is a `PublishRelay<SearchType>` that forwards whatever type it receives to `navigator.openSearch`. The title bar bindings, `TitleBarBinding3` and `TitleBarBinding4`, type their view model as `FeatureFlagSource`. That interface mixes the five title-bar members with feature flags, first-image-edit state and ad-hidden events. `StoreStates` has none of those, and it should not have to fake them.

I'll move the two counts and three click relays into a narrow interface of their own and make `FeatureFlagSource` extend it. Existing implementors then keep compiling unchanged, and the bindings can depend on the narrow type. `StoreStates` implements it by returning its existing LiveData and relays. The fragment switches to `TitleBarBinding4`, which needs a static `inflate` for the store layout.

The title bar's title click carries no payload. So `searchClicks` becomes a `Unit` relay, and the store always opens `SearchType.PRODUCT`, the same as the feed tab's search. Anything that currently pushes a `SearchType` into `searchClicks` needs to be found and updated. The binding's left/right naming does not obviously match "right" and "right2" on screen. I still need to check `TitleBarBinding4.executeBindings` to confirm which slot drives which button, so each count and its click stay on the same button. The badge is probably nullable while the interface declares `LiveData<Long>`, so the Kotlin override's `Long?` needs a look too.

Tests should pin down three things. A title click calls `openSearch(SearchType.PRODUCT)`. The activity click calls `openActivity()`. The counts handed to the binding are the same instances returned by `cartCountLiveData()` and `notificationBadgeLiveData()`.